Creating a consultation's chat group, and pushing its group messages, fails outright whenever some supporting data is missing. This happens when the order has no dynamic medical record, when its patient case cannot be found, or when the doctor has no RongCloud account association. Each of these ends in a NullPointerException, so the group is not created and the message never goes out. These gaps are normal in real data. The group and the messages should still be produced, with the missing parts left empty, and callers should still get a success result.

In this service the same steps repeat across the group-creation and push paths, probably creatRongCloudGroup, creatRongCloudGroupTwo, tencentPushGroupMsg and tencentPushGroupMdtMsg. Each path fetches the dynamic medical record and parses medicalDetail with JSONObject.parseObject. It then loops over json.keySet() to pick out mainSuit and primaryDiagno. When the record is missing, medicalDetail stays empty or null, and parseObject probably returns null for that. The keySet() call then throws before anything is sent. I will guard at the point of use by treating a null json as an empty key set. The loop then does nothing, and mainSuit and primaryDiagno keep their "" defaults. I prefer this to checking the string before parsing because it also covers any other input that parses to null. It also leaves the rest of each method's flow alone.

The else branches fetch the patient case with selectPatientCaseInfoById. They then test patientInfoRespVO != null || patientCaseInfoEntity != null. The body dereferences patientInfoRespVO at once to read the name and gender. It probably dereferences the case entity further down as well. With ||, the block is entered when only one of the two exists, and it throws on the other. The condition should require both, so it becomes &&. This means that when either object is missing, that diagnosis block is skipped entirely. Patient fields the block would have filled are not set in that case. I accept this because a partial object without a crash is better than no group at all. Patching each field separately would mean null checks scattered through every line of the block.

One of the push paths reads patientCaseInfoEntity.getMainSuit() straight into mainSuitCase. That call throws when the case id points nowhere. I will let mainSuitCase be null in that case. Whatever uses mainSuitCase afterwards needs a look to make sure it accepts null.

The doctor's RongCloud association comes from iRongUserClient.getUserRongCloudAssociationListByUserId(...).getData(). For a doctor with no association this is null. The code then calls getRongCloudId() on it for the log line and for setRongLoginUserId. I will substitute an empty UserRongCloudAssociationEntity. The log then prints null, and the login RongCloud id is left null rather than crashing. A plain null check around setRongLoginUserId would leave the log line still throwing, so substituting the whole entity is tidier. Whether the downstream group API accepts a null login id still needs a look. The test will show whether the call reports success anyway.

Neighbouring code has similar gaps, and I will close them alongside. The transcode callback in the TRTC controller calls toString() on a possibly null videoEntity, so it should log the object and return early. The duration sum in TRTCManage indexes getTranscodeSet()[0] without checking. Files with no TranscodeInfo, or with an empty set, are not transcoded yet and should be skipped. Its SDK error should be logged instead of printed. The Youmeng client-code lookup should return an empty list instead of null. Each of these needs its own small guard.

A test should set up a doctor with no RongCloud id and two orders. One order has a dynamic_id whose record does not exist, and the other has a case_id that matches no case. The test should pin down that creatRongCloudGroup and creatRongCloudGroupTwo both return msg "success". It should check that the createOrderGroup body's diagMessage carries pDiaTimeChieCom as an empty string. It should also check that the pushGroupMsg calls go out for the expected treatment ids in order. For the video side, a raw, untranscoded file on the stream must not change the summed video_time. A callback for an unknown file id must still return OK.